The remote-fetch callback and its sync path depend on types whose names are unclear: a response class `g.m.a.i.a`, read through a field `b` and methods `a()` and `c()`, and a database handle `y`, used through `F()` and `D(...)`. This makes the error handling and the transaction logic hard to read, and it ties the code to names that do not match the HTTP and database libraries the project uses. The callback should work directly with the OkGo response type and with Realm. Error reporting and syncing must behave exactly as they do now.

Today `onError` receives a `g.m.a.i.a`. It treats `response.b` as the failure's throwable: it prints the stack trace when it is non-null and puts it into a log message. It copies `a()` into the error code and `c()` into the error message of a new `ErrorInfo`, which it then passes to `callback.deliverError`. On the sync path it gets a handle through `y.F()`. It then calls `runner.D(...)` with a `BatchForEachTransaction`, a `SyncSuccessCallback2` and a `SyncErrorCallbackE3`, all of which share a start time taken from `System.nanoTime()`.

These map onto the real APIs. `b` becomes `getException()`, `a()` becomes `code()` and `c()` becomes `message()` on `com.lzy.okgo.model.Response`. `F()` becomes `Realm.getDefaultInstance()` and `D` becomes `executeTransactionAsync`, which takes a transaction, a success callback and an error callback. I am keeping the method bodies as they are rather than restructuring them, so the only difference is which names are used. The null check on the exception stays, because a response can fail without a throwable.

The same `onError` signature is used by many other `ResponseCallback` subclasses. `ResponseCallback` itself probably needs the new parameter type, so every override has to move together or compilation breaks. `SyncSuccessCallback2` and `SyncErrorCallbackE3` receive `runner`, so their constructor types and any use they make of it probably need to accept `Realm`; that still needs a look. A test should check three things. First, that `ErrorInfo` carries the response's code and message. Second, that a response with no exception does not throw. Third, that the async transaction reaches the success or error callback with the same `idList`.